Several Rx chains use terse, unclear method names (r0, z3, E5, k2, d2, C5) instead of RxJava's public operators, so nobody can tell which operator runs at each step. The trip-path segment loader is one of them; Glide and ImmersionBar calls elsewhere have the same problem. These calls should use the libraries' documented API names, with the current behaviour kept exactly, so the code is readable and maintainable.

In WheelPathLoader, computeDistances builds an Observable and passes it through r0 with RxSchedulers.ioToMainTransformer(). loadSegment fetches trip details, runs z3 with parseResult, and then E5 with a success consumer and an error consumer. When the last window is fetched (splitIndex + 1 > splitCount), it chains k2 on computeDistances. That lambda calls callback.onLoaded and returns Observable.d2(), and C5() ends the chain. I can work out the real operator from each call's shape. Taking a transformer means compose. A function that returns a plain value means map. Two consumers means subscribe. A lambda that returns an ObservableSource, under the name k2, means flatMap. A no-arg factory that produces nothing means Observable.empty(). A no-arg terminal call means subscribe(). I keep disposables.b as it is for now, though it probably deserves its own look. Other files do the same for Glide, ImmersionBar and the Function/Consumer imports.

This is a pure rename, so threading, ordering and error routing must not change. A null or non-numeric maxSpeed must still reach the error consumer, and onLoaded must still fire once, with the final maxSpeed, after all windows load. A test should pin down that single callback after the last page and that errors are delivered.